The imported club's player list has no usable rows. A club player entry carries no real id, name or player with card, and it cannot say which row layout to use. Each entry should hold this data, read from the server response, so the list can show it.

Right now ClubPlayerItem takes any arguments and keeps none of them. Its getId, getPlayer and getName return null, and their return types are empty marker classes. It also does not implement Countable, so the list adapter cannot ask it for a layout. I want it to match the other import rows: ImportProfitItem and ImportTopGamesItem implement Countable, and their getCount returns their row layout. This one will return R.layout.item_club_import_player, which has to exist among the resources. The entry comes from the response, so id, name and player get JsonName and ApiField, with lombok @Getter for the accessors. The player becomes a PlayerItem2. A no-argument constructor is probably needed so the parser can fill the fields. I also add a three-argument constructor for building entries by hand. Lombok's @AllArgsConstructor alone would leave out the empty one, so I write both constructors.

Every caller of getId, getName and getPlayer now gets real types, so each caller still needs a look to make sure it compiles and handles null fields. Keys missing from the response will leave those fields null. A test should check that "id", "name" and "player" map to the right fields. It should also check that the full constructor sets all three, and that getCount returns the item_club_import_player layout.